Several home-tab tests reach into a RecyclerView for a row's view on their own. Some of them never wait for the row to be bound, and none of them scroll to it first. That makes them fragile: the directory, news and category tests can read a null view holder, depending on timing and on where the row sits. Every test should get a list row the same reliable way, waiting for the adapter and the bound row.

In PlaceTest, tapRow already does the careful sequence. It finds the RecyclerView, awaits a non-null adapter, scrolls to the position and awaits a bound view holder, then clicks a child view. titles repeats the scroll-and-await steps inline for each item. The tests in HomeTabsTest skip most of this. The category and news tests call findViewHolderForAdapterPosition directly and count on an earlier call having bound the row. The directory test awaits the holder but never scrolls. I want one helper, row(activity, list, position), that does the adapter await, the scroll and the holder await, and returns the itemView. tapRow then becomes a click on a child of that row, and titles calls row for each index. This is better than patching each test with its own waits, because that would copy the same sequence a fourth or fifth time and let it drift.

The HomeTabsTest callers switch to PlaceTest.row and no longer need the RecyclerView import. In the category test the image is fetched after tapRow has already bound row 1, so calling row again is harmless: it scrolls to the same spot and returns straight away. Behaviour should not change for rows that are already visible. The tests still need to pin down the same values as before: the row titles, date, distance, number, a loaded image drawable and the started Intent's component and extras.